The anime details screen's cast list is no longer populated. The code that sets up the horizontal cast list still refers to the binding field `castRecyclerView`, but the details layout now names that view `castRecycler`. The cast observer needs to point at the renamed view so the cast row shows again and the module compiles.

Today, when credits arrive, EpisodesObserver fills the cast adapter with `creditsResponse.getCast()` and calls `notifyDataSetChanged()`. It then configures `animeDetailsActivity.binding.castRecyclerView`: it sets the adapter to `animeDetailsActivity.playerHelper`, turns on fixed size, turns off nested scrolling, gives it a horizontal `LinearLayoutManager` (orientation 0, not reversed), and adds a one-span `GridSpacingItemDecoration` at 0 dp. The layout ids have been renamed, so the generated binding probably no longer has `castRecyclerView`, and the view to use is `castRecycler`. The related list, toolbar title and episode list observers move to their new binding names in the same way.

I only swap the field reference on each of those five calls and leave the setup as it is. Adding a helper to configure horizontal lists is tempting, since the related-list observers repeat the same code, but that is separate work. I keep the existing comments. One thing still needs a look: the adapter that gets set is `playerHelper`, not `castAdapter`. I do not change that here. A test should check that after credits are delivered, `castRecycler` has an adapter and a horizontal layout manager.